The constructors of VirtualKeyboardKey take their width parameter as `texWidth` and, in the image-based overloads, the image parameter as `imgRes`. These names do not match the fields they fill, `percentageWidth` and `imageResource`. `texWidth` reads like a typo or a texture width, not a percentage of the row width. The Javadoc repeats the misleading name. Anyone reading the signatures, or seeing parameter hints in an IDE, has to open the body to learn what the value means. The constructor parameters should carry the same names as the fields they set, and the doc comment should describe them under those names. Behaviour must not change.

Each VirtualKeyboardKey constructor copies its arguments into fields. The width argument is called `texWidth` in all four overloads that take one, and the image-resource argument is called `imgRes` in the two image overloads that also take a width. The bodies assign them without a prefix, as in `percentageWidth = texWidth` and `imageResource = imgRes`, which works only because the names differ. The doc comment above the four-argument text constructor explains `texWidth` as a percentage of the row width. That is accurate, but it hangs on a name that says nothing about percentages.

I'm renaming the parameters to `percentageWidth` and `imageResource` so they mirror the fields. That now shadows the fields, so every assignment has to go through `this.`, which matches how `keyCode`, `text` and `modifier` are already handled. I'll update the Javadoc to use `percentageWidth` too. Another option would be names like `widthPercent`, which avoid the shadowing, but then the parameters still wouldn't match the fields, and the file already uses the same-name-plus-`this.` style. Keeping that style is more consistent. The two-argument `(keyCode, imageResource)` constructor already follows this pattern, and I'm leaving the other initialisations (`releaseTempModifier`, `drawBackground`, `visible`, `modifier = -1`) as they are.

The one real risk is missing a `this.`. A bare `percentageWidth = percentageWidth` compiles but leaves the field at its default, so I'll check every assignment in all four renamed constructors. Java parameter names aren't part of a method signature, so callers don't need to change. A test can build a key with each overload and confirm that `percentageWidth`, `imageResource` and `modifier` hold the values passed in, with `modifier` at -1 for the overloads that don't take one.